The card photo sort test still checks that a short left drag tints the top card, snaps it back untinted, and leaves it on top. That check is not wanted in this suite any more. The test should keep checking that a long left drag marks the card.

Right now the test in CardPhotoSortTest makes a short drag of -0.08 of the CardStackView width. It asserts that testOverlayFl shows some alpha during the drag. After that it expects the same card on top and the overlay alpha back at 0. Only then does it make the long drag of -0.6 of the width. I'm trimming the suite in several files at once: the onboarding flag test, the tech report log test, the Appodeal banner and MREC counters, and the pro deep-link test are all going. The short-drag snap-back assertions belong to the same cleanup.

I'll take out only that short-drag block and its assertions, and I'll change the comment so it describes the long drag alone. The overlay lookup and the `first` reference stay as they are. The long drag still asserts that the overlay has alpha while moving. After it, the test still takes the next top card and taps skipPhotoIv, so the marking flow remains covered.